The buyer welfare screen's image target is tied to the activity's anonymous callback class, BuyerWelfareActivity$1, which nothing else can name or build cleanly. The image loading code needs to construct this target from an ordinary, reusable callback type instead. That would let the screen and its tests compile and run.

Right now BuyerWelfareImageTarget keeps its outer reference as a BuyerWelfareActivity$1, both in the field and in the constructor. In onResourceReady, when the bitmap is non-null, it reads that reference back into a local of the same type. Then it begins a delayed transition on the root and posts the update. Other code cannot name an anonymous inner class as a type. So the lambda group that loads the image address with Glide has no proper way to pass the callback in. It needs the callback's activity, and its binding's img view, to build the target.

A named BuyerWelfareCallback now exists. It holds the activity and extends ResponseCallback, so the fix is to retype the field, the constructor parameter and the local to it. The null-bitmap guard and the transition order stay the same. Anything that used to cast to BuyerWelfareActivity$1 probably needs a look too. A test should start BuyerWelfareActivity and check that a failed request still closes the loading dialog.